The version-name helper in the setting util package is called AppUtils2, an unclear name whose "2" suggests a duplicate or a second variant when there is only one. Give it a plain, descriptive name, and keep the settings and about screens showing the same "V…" version text.

Right now AppUtils2 is a final class with a private constructor. Its getVersionName(Context) returns the package's versionName, or an empty string when the package manager has none. FlyingTigerSettingFragment and FlyingTigerAboutActivity both import it and build their versionTv text as "V" followed by that result. Nothing about the behaviour is wrong. The problem is the name: the "2" implies there is another AppUtils somewhere, which confuses anyone who reads it. I'll rename the class and its constructor to AppUtils, move the file to match, and update the import and call site in each screen.

I'm renaming rather than keeping AppUtils2 as a deprecated alias. An alias would keep the confusing name alive, and there is nothing to stay compatible with. Before I do it, I need to grep the project for any other AppUtils2 references, including reflection or proguard rules, and confirm that no AppUtils class already exists in that package. For verification, the build should compile and both screens should still show the same "V…" string, including "V" alone when versionName is missing.